The Robolectric test base starts one stub server and keeps it for the whole JVM, so every test class shares whatever state earlier classes left behind. It cannot be aimed at a stub server that is already running, which I want for poking at the app by hand. Tests that need a signed-in user have no ready way to log in the way the login screen does. Tests also cannot easily read what a screen shows. I want each test class to get a clean server, an opt-in way to use an external one, and simple helpers for logging in and reading visible screen text, so that launch-to-home tests are easy to write.

Today ServerTest's startServer only starts a StubServer when the static server field is null. After that it points the http and https proxy properties at server.port(). Nothing ever stops the server or clears the field, so the first class to run creates it and every later class reuses it. The server keeps whatever data earlier classes changed, so a class can pass or fail depending on run order. There is also no way to send the app at a stub server someone already has running.

I'll have startServer read a stub.port system property first. If it is absent, I start a fresh StubServer on port 0 and take the chosen port from it. If it is present, I start nothing and use that value as the proxy port for both schemes. An AfterClass stopServer stops the server and nulls the field, but only when one was created, so an external server is never touched. I'm keeping the field protected and static and documenting that it is null in external mode. Any subclass that reads server directly would then hit a null. Those subclasses probably need a look, or should rely only on the proxy properties. A per-test server would be even more isolated, but a fresh one per class is enough to stop leaks between classes without the start-up cost on every test.

For a signed-in state I'll add a login helper that calls loadMenu first, as the app does before its login screen. It then calls app().userLogin with a LoginCallback and waits with the existing waitFor until one of success, failed or error has fired. Failed and error results go to fail with their message, so a bad credential shows as a readable assertion. Otherwise the helper returns the UserBean. A single-element Object array carries the result out of the callback, the same pattern as other waits in this class.

To read screens I'll walk the view tree. I skip any view that is not VISIBLE, and its whole subtree with it. For each TextView I collect non-empty text. Since buttons and edit texts are TextViews, they are covered too. Children come in order, so the list follows layout order. screenText joins the texts of the decor view with newlines, which works both for asserting and for printing.

The first user is a new splash test. It builds SplashActivity from the manifest's launcher intent and accepts the consent AlertDialog. It then follows the next started activity and asserts that it lands on com.app.shenhao.screen.home.MainActivity, with the seed text 黄芪 eventually on screen, printing each screen along the way. That pins down the guest (supportEnter) path. Because each class now gets its own seed-only server, the result should not depend on what other classes ran before. With -Dstub.port the same test can run against a live stub.